The image grid adapter in the bigbar adapter package is called ImageGridAdapter2. The name says nothing about how it differs from the older ImageGridAdapter in the delivery package. Readers have to open the class to learn that it takes a configurable maximum image count and keeps an add placeholder while under that limit. I want the class renamed to something that describes what it is, and every caller updated to match, with no change in behaviour. That includes this reject-commit fragment, the upload-image fragment and the drive-out upload runnable.

In IssueRejectCommitFragment the pack-photo RecyclerView gets an ImageGridAdapter2 with default settings. Its selectedImages are pushed in, and unSelectImgRes is set to R.drawable.src_add. The fragment then casts the adapter back to ImageGridAdapter2 in three places. One cast registers an OnItemClickListener that tells the add tile apart from existing images. The other two are in onActivityResult: one appends picked images, and one replaces the whole selection with the preview's list for REQUEST_CODE_IMAGE_DISPLAY with resultCode 1005. The numeric suffix is the only thing that separates this class's simple name from that of com.velmebex.express.delivery.ImageGridAdapter. UploadImageFragment imports both classes, so the confusion is real.

The adapter's constructor takes maxImgCount, which defaults to 3. That configurable limit is the useful difference, so I'm renaming the class to ConfigurableImageGridAdapter. This is a pure rename: the constructor, setImages, unSelectImgRes and the nested OnItemClickListener and ImageViewHolder keep their shapes. I considered adding a typealias for the old name, but it would keep the confusing name alive. The callers are few enough to update directly.

Every reference has to move together, or the build breaks. In this fragment that means the import, the construction, the listener's object type and the three casts. UploadImageFragment has its import, the construction with mMaxNumber, the listener type and two `is` checks. UploadResultRunnable has its import, its `is` check and a comment that names the class. The `is` checks need particular care. If one of them were left pointing at a stale type, it would not fail loudly; the grid would just stop redrawing. The runnable's comment already warns about exactly that. I'll still search the rest of the project for ImageGridAdapter2, including layouts and other modules. It probably turns up in places not yet touched.

Nothing about behaviour should change, so the tests have simple jobs. A compile confirms the references line up. A quick check of each screen should show that picking images still appends them, that returning from the preview with 1005 still replaces the list, and that the add tile still appears when there are fewer images than the limit.